The motor test screen has three faults. Combining hex control values of different lengths with bitwise OR can fail or give wrong output. The non-combine branch reads its value from the first vector entry, not the control value being processed. Leaving the screen can crash when the message service was never set up. Combined values should cover the longer input, the right value should be parsed, and exit should be safe.

In the combine branch, `calLength` is taken as the larger of `sbyte.length` and `fbyte.length`, and the loop then indexes both arrays up to `calLength`. When the inputs differ in length, reading past the end of the shorter array probably throws. The comment already says the result is as long as the longer input. I'll pad both arrays to `calLength` with `Arrays.copyOf`, which appends zero bytes, and zero is the neutral value for OR. That is simpler than adding bounds checks inside the loop, and the loop body stays as it is. I need the `java.util.Arrays` import. The else branch splits `uiShowData.getVectorValue().get(0)` when the value it is handling is `ctrl`. It should split `ctrl` instead, so that values other than the first are parsed.

On exit, the `quitFunction` block runs whenever `quitFunction` is set. I expect it to send through `msgService`, and that service can be null if setup never finished, so I'll add `msgService != null` to the guard. Tests should cover OR-ing arrays of unequal length in both orders, parsing a `ctrl` that is not element 0, and quitting with a null `msgService`.